Three test classes each carry their own private copy of the same "expect an OperationError with this code" assertion, each with its own functional interface. WritingUsersTest also needs an extra unchecked wrapper just to capture notifications. This duplication should go, so there is one shared assertion that every test uses.

GroupsAndManagersTest defines a private Call interface and an assertCode that runs the call, fails with "no OperationError " plus the code if nothing is thrown, and otherwise compares the error code. ReadingUsersTest has the same helper built on its own Callable that returns Object. WritingUsersTest has another copy on a Write interface. It also needs unchecked() to fit a Write into the Runnable that notifications() takes. The copies can drift apart, and each one needs its own import of fail.

InProcessDirectory is already shared test support, so I will move one Call interface (void run() throws Exception) and a static assertCode into it. Each test class then imports it statically and drops its local copy and its fail import. In ReadingUsersTest the lambdas were written against a Callable that returns a value. They probably still compile against a void run(), because an expression lambda's result can be discarded, but I need to check that. notifications() can take InProcessDirectory.Call and declare throws Exception, which makes unchecked() unnecessary. Exceptions from writes then propagate as they are instead of being wrapped in RuntimeException. The existing tests cover the shared helper once they are rewired to use it.